The checkout's coupons page cannot check a code that the customer types in. Customers need to enter a coupon code and either get its discount for the current store's merchant or see the back end's reason why it is unknown or cannot be used.

This Retrofit interface has the customer access-code calls: the code itself, and the QR image that the points sheet downloads. It has nothing for coupons. The only discounts the repository can offer come from the signed-in user's record, so a typed code has no way to reach the back end. I'm adding a POST to coupons/check that returns DiscountResponse. The repository's redeemCoupon will probably call it through siteService.

I'm using a JSON body (CheckCouponBody) rather than a path or query parameter. That way the code and the current location's merchantId travel together, and odd characters in a typed code need no escaping. merchantId may be null when no location is set.

The Authorization header is nullable. The caller sends "Bearer …" only when a token exists, and Retrofit drops a null header, so a guest can still check a code.

The caller treats three cases as errors: a non-2xx response, a successful one with a null discount, and a thrown exception. For the first two it uses the parsed error body, or falls back to a generic message.

A test should pin down four things: the method and path, that the header is absent without a token, the serialized body fields, and that the repository maps success, a missing discount and error bodies correctly.